Several Swing UI test classes each carry their own copy of the same setup: start the program, copy the sample workspace, open it in the first mode, answer the "Yes"/"Close" prompts, and switch to Inventory mode. Several also repeat the same loop that closes every window except the main frame. These copies drift (one compares against the test's frame field, another against ClientApp.frame()) and make new tests tedious to write. The setup and cleanup should be defined once in the shared test driver, and every test should keep its current behaviour.

Today OccupancyTypeTest's @Before method starts the frame and copies the sample, then opens the workspace on the EDT in mode 0. It starts a thread that presses "Yes" and "Close", switches to mode 1, and joins that thread. GlobalDataTest, StructureInventoryTest and EventAnalysisTest (in its private openSample) repeat the same sequence. OccupancyTypeTest also has a private static disposeWindows that closes every showing window other than ClientApp.frame(). GlobalDataTest does the same inline but compares against its own frame field. Both probably refer to the same frame.

I'm moving both pieces into SwingDriver, beside start, copySample, onEdt and press, as openSampleInInventory(File) and disposeWindows(). I'm not making an abstract base test class because StructureInventoryTest opens the sample once in a static @BeforeClass, while EventAnalysisTest opens it on demand inside individual tests. A static helper fits all of these. The new helper returns only the frame. OccupancyTypeTest still needs the workspace file for reopen(), so I'll rebuild it as new File(tmp.getRoot(), "sample.wksp"). Whether copySample really names its output that way still needs a check; if it doesn't, reopen() would open the wrong path. disposeWindows keeps its rule of calling only on the EDT, and I'll say so in its comment.

In OccupancyTypeTest, openForm, reopen and the @After method switch to SwingDriver.disposeWindows, and the private copy goes. Nothing new needs testing. The existing tests are the check: each should still start in Inventory mode, and windows other than the main frame should still be closed between steps.